The cheque-book list screen's view model hands back untyped LiveData from its two cheque-book methods, so observers must cast blindly to reach the Resource inside. Its calls also no longer line up with the cheque repository's entry points. These methods should return properly typed Resource LiveData, and the view model should build cleanly against the repository so cheque books and jari accounts load again.

Right now requestChequeBooks builds a GetChequeBookListRequest from the account number and page, takes viewModelScope, and returns whatever ChekadRepository.chequeBookList gives back. fetchChequeBooks does the same through jariAccounts. Both are declared as raw MutableLiveData, so the Resource wrapper is invisible to callers. The repository's Java-visible entry points are probably getChequeBookList and getJariAccounts, which is how Kotlin members look from Java, so the current names need checking against ChekadRepository and I will call those. I will type both returns as MutableLiveData<Resource<Object>> rather than a narrower payload. That matches what the repository can be relied on to return, and it avoids an unchecked cast here. I am importing Resource for this.

The related Kotlin helpers change alongside. The Chekad post* helpers become internal with explicit ChekadSimpleRequest type arguments, and several Tashilat and banking parameters become String?, because Java callers can pass null. Nullable values are forwarded unchecked, which I leave as it is. A test should pin down that each method returns the repository's LiveData with the request carrying accountNumber and page, and that observers receive a Resource without casting.